Several methods in the stripe HTTP data source, and elsewhere in the player code, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In BLStripeHttpDataSource, the non-JSON fallback paths in both the DataSpec-splitting method and parseUrls wrap the single input in Arrays.asList, store the result in a local `rvs`, then return it. The local has no purpose: it is never read again and is not annotated or used for debugging. Inlining the expression keeps the same return type and the same single-element list, so callers see no difference. The JSON branches for "[" and "{" stay as they are.

The same cleanup pattern runs through Utils, DlnaUtils, the HTTP data source, the timeline, SUParser and the notification provider, so I'm applying it uniformly rather than leaving a few stragglers. Generic types still infer correctly for Arrays.asList in a return position. No test should change. Existing tests for a plain URI returning a one-element list still cover this path.